The J659AH default device screen calls the seek bar params and the online-status ShapeView through unclear one-letter members (seekParams.e, spvIsOnline.b). Sibling device screens use other spellings for the same calls. These names should match the real library APIs so the screen builds and stays maintainable.

In this activity, onSeeking stores the dragged gear index in hoodGearPosition by reading seekParams.e. That value is only sent to the device when the finger lifts. After treatError() in the view update, the online indicator is coloured with spvIsOnline.b(...), which picks 0xFF7ED321 when online and 0xFFD7D7D7 when offline. What `e` and `b` mean is unclear, and the other hood and dishwasher activities are moving to the named IndicatorSeekBar SeekParams.thumbPosition and ShapeView.setSolidColor. Some of those use setFillColor or setColor today, so this file should follow the same names.

I keep the behaviour exactly as it is: the same field semantics, the same colours, and the send-on-release logic. I only swap the member names. This file's imports still need a look, because some siblings import SeekParams/OnSeekChangeListener from a stray package instead of com.warkiz.widget. A check should confirm that dragging still records the thumb index and that the dot is green when online and grey when offline.